In the "share room to friends" bottom popup, the tabs do not load correctly. The first tab shows nothing, and the other tabs show the wrong lists. Scrolling to the bottom keeps requesting the first page again instead of the next one. Pull-to-refresh works only on the tab that is open when the popup first appears. Each tab (friends, follow, fans) should load its own list, page forward as the user scrolls, and refresh when pulled. Sharing depends on users finding the right person in these lists.

Three problems make the popup's lists behave badly. First, `initData` dispatches on `mCurrentPosition` using the cases 1, 2 and 3. Page positions are 0-based, so the first tab matches nothing and the other tabs land on the wrong loaders. I'll map 0 to `loadFriendsData` and 1 to `loadFansData`, and leave 2 on `loadFollowData`. The tab order is probably friends, fans, follow, but I still need to check that against the titles.

Second, the load-more listener increments a local `pageNo`. The request, however, reads `mPageList[mCurrentPosition]`, so the page number sent never moves past its starting value. I'll have the lambda advance `mPageList[index]` instead. `index` is presumably the loop index for the page being built, which is the visible page when load-more fires. The local `pageNo` then only supplies the initial value for `mPageList`, and I'll reword the comment to say so. I'll keep one page counter per tab rather than a single shared one, because each tab pages on its own.

Third, `initRefresh` attaches the refresh listener only to the page at `mCurrentPosition`, which is 0 when it runs. I'll set the listener on each page's `refreshList` as the page is created. `initRefresh` keeps its `autoRefresh` role, and its comment will say that.

One thing still needs a look: `onRefresh` should reset the current tab's `mPageList` entry to 1, or a refresh after paging would ask for a later page. A test should confirm that each tab calls its own loader, that a load-more requests page 2 for that tab only, and that pull-to-refresh fires on every tab.